In DownLoadRequest, the methods saveMap and getMaps keep the serialized JSON text in a local variable named `gson`. That is the same name as the Gson library class, which makes the conversion code misleading to read. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Both saveMap and getMaps convert between NewMapInfo and MapInfoEntity by going through JSON. They serialize the source with a fresh Gson instance and then deserialize it into the other type. getMaps uses a TypeToken for ArrayList<NewMapInfo> to do this. The intermediate String is stored in a local called `gson`. A reader scanning the code can take that for a Gson instance, especially on the line `new Gson().fromJson(gson, ...)`, where the library object and the payload sit right next to each other. I'm renaming the local to `json` in both methods so the name says it holds JSON text.

I'm only renaming here. I won't restructure, for example by sharing one Gson instance or adding a helper for the round trip. Those would be separate decisions and would make this change harder to review. The variable is method-local, so nothing outside these two methods needs updating. Behaviour doesn't change, so no new test is needed. An existing round-trip test of saveMap and getMaps, if there is one, should keep passing unchanged.